On the publish-work screen, three things go stale. If a user enters a shipping time or remark, moves on, comes back and clears the field, the old value is still sent with the work. The "clear" button in the IP picker does nothing when the picker has no marked rows, even though IPs are still picked and shown in the chip bar. The IP list saved on the work also changes later whenever the picker's selection changes. Cleared inputs should really clear, and the saved IP list should stay as it was when confirmed.

In the tv_next handler, the title is always written to mWorkInfoVo, but setShippingTime and setRemark are called only when the trimmed text is non-empty. mWorkInfoVo lives as long as the activity, so a value set on an earlier pass stays there after the user blanks the field. I'll add else branches that set each field to null, and update the comment to match. I'm choosing null over an empty string so a blank field looks the same as one that was never filled. The consumer of WorkInfoVo downstream probably treats null as "absent", but I still need to check that.

The tv_qingkong listener returns early when indexSearchIPAdapter.getSel() is empty. The adapter's marks and mSelIps can drift apart, for example after the adapter is reloaded with a new search. Then the clear button does nothing while chips are still visible. The fix is to return early only when both are empty, so the existing clearing path runs whenever either one has content.

On confirm, the code calls setIpEntryList(mSelIps), which hands over the live list. Later clears or edits to mSelIps then change what the work carries. I'll pass a new ArrayList copy instead. A shallow copy is enough, because the entries themselves are not mutated. Tests should cover these cases: entering a remark, clearing it, then pressing next leaves remark null. Clearing with zero marks but non-empty mSelIps hides the chip bar. Confirming and then clearing the picker leaves the work's ip entry list unchanged.